Exporting records from the data management screen does not compile or run. The export coroutine declares its type as export.FileType, but the exporter and the view model deal in export.DeviceType. The export path needs to agree on that type so exporting records works again.

ExportRecords is the coroutine that DataManagementViewModel.exportRecords launches, and it runs ExportRecordsKt.exportRecords. It keeps the chosen export type in a public field and takes it as a constructor argument, both declared as export.FileType. The type the export code actually passes around is export.DeviceType, and FileType probably no longer exists as its own type. So the launch site cannot build this lambda, and the field cannot be handed to the exporter.

The fix is to declare the field and the constructor parameter as export.DeviceType. I considered keeping a FileType alias, the way the Kotlin file under app.ring.files imports DeviceType as FileType. In Java that would mean a wrapper class, which adds indirection for nothing. A test should export records through exportRecords for each DeviceType value and check that the same value reaches exportRecords unchanged.